Several offline tests each set up their own "device disconnected" state inside a backend outage. They repeat the same ConnectivityManager and ShadowNetworkInfo boilerplate, and not all of them restore the connection cleanly if something fails. The tests should share a single way to run code with both the backend and the device offline, with the connection reliably put back afterwards.

In offlineStartShowsNoInternetAndRetries, the test fetches the ConnectivityManager, saves the active NetworkInfo, and wraps the splash setup in TestBackend.outage. Inside the outage it installs a DISCONNECTED wifi NetworkInfo. Only after the assertions does it set the saved info back, right before building NoInternetActivity and clicking retry. If the await or the assertion throws, the connection is never restored. The same disconnect block is copied into RestaurantMenuJobsTest and ExploreJobsTest. I'm moving all of it into TestBackend.offline. That helper captures the online info, runs the body inside outage, and restores the info in a finally block, so every caller gets the same CommonFunctions.isConnected view and the same cleanup.

Once that's in place, this test no longer needs its own restore call or the connectivity locals. The retry step still runs after the helper returns, so the connection is back when btnRetry is clicked, and the assertTrue on isFinishing still holds. The now-unused imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo probably need removing from this file too, but I still need to check that nothing else in it uses them.